The calendar course adapter uses misleading local variable names. The map passed to resetGroups is called "patients", and the string built for the description text view is called "catename". Neither name matches what the value holds. This makes the adapter harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In setData, the adapter builds a LinkedHashMap with a single empty-string key mapping to all the CalendarCourseInfo items, then hands it to resetGroups. It is named "patients", which has nothing to do with courses. What it holds is the group map, so I'll call it "groups". In the bind method, a string is assembled from clsName, "-" plus chapterName, and "\n" plus name, each skipped when null. It is called "catename" but ends up in h.tv_desc, so "desc" matches both the view and the existing comment.

This is a pure rename of locals. Nothing outside these methods can see them, so no other code needs touching. I'm keeping the concatenation logic and the null checks as they are, including the leading "-" when clsName is null. The rename isn't the place to change that behaviour. No new test is really needed. If one exists, it should still show that "A", null, "B" yields "A\nB", as the comment describes.